Tapping a disabled entry in the side menu, such as the user row shown as "(off)" for an anonymous user or the greyed-out Networking entry, still throws away whatever the user was viewing. The menu item does nothing, but the screen underneath is reset anyway, so an anonymous user looking at the current event loses it just by touching an inactive row. An inactive entry should leave the current screen and its back stack exactly as they were. The menu tests should cover this case, with an anonymous user who has a current event open.

In MenuActivity's menu click handler I cast the clicked object to a MenuObject and log it. Then, before I look at anything else, I pop the whole support fragment back stack with popBackStackImmediate in a loop. Only after that do I check tmp.isActive() and pick a destination from tmp.getIndex(). So an inactive item still runs the reset and then does nothing more, and the user ends up on whatever sits at the bottom of the stack.

The fix is to move the back-stack clearing inside the isActive() branch, so it runs only when an item is actually going to navigate. I also considered returning early for inactive items, but the isActive() block is already the natural boundary. Moving the clearing there keeps the structure, and it leaves untouched whatever the inactive path already does after the branch. I still need to check that inactive path, since it may show a hint or close the drawer, and that behaviour should stay. Active items keep clearing the stack before switching, so normal navigation does not change.

For the test, the anonymous-user case in MenuJobsTest has to use a config with a current event, so that the menu opens on EventFragment and "Current event *" is selected. The expected items then become "Current event *, My events, Past events, Networking (off), Notifications, Help us improve, Alletia, Marta (off), Log out". To keep the event-less layout covered, I move that scenario to the valid user Ana Puig, who then gets "My events *" first and no event item. After building the anonymous menu, I tap "Marta", idle the main looper, and assert that the fragment in R.id.container is still an EventFragment. That needs imports for assertTrue and EventFragment.

One thing the test does not pin down is a case with an actual back-stack entry on top of the event. A fragment opened from within the event and then followed by an inactive tap would exercise the popping more directly. The current assertion still catches the regression, as long as popping alone would take the container away from EventFragment. I should confirm that before relying on it.